The full-filters "find wines" action in the explore results screen still reports through the old analytics entry point in the `tracking` package. The rest of the app is moving to the analytics helper under `app.tracking`, so this screen should use it too. The event, its property names and its values should stay the same, so reporting keeps working without a gap. Separately, the results loader needs a direct way to get the filters the screen was opened with, meaning the intent's extras. Today that is not exposed as its own accessor on the activity.

Right now, once `FilterBuilder.saveSearch` stores the search built from the extras, the code calls `AnalyticsManager.getInstance()` and sends `FULL_FILTERS_LIST_BUTTON_FIND_WINES` with `trackEvent`. It flattens each id list with `AnalyticsManager.joinIds`. The properties are wine types, price min and max, average rating, styles, regions, grapes, countries, food pairings, vintages, WSA, natural and bottle size ids. The event constant already comes from `AnalyticsTracker.AnalyticsEvent`. That tells me `AnalyticsTracker` is the interface the new helper hands back.

The need is a migration, not a behaviour fix. I switch the import to `app.tracking.AnalyticsHelper` and type the local as `AnalyticsTracker`, taken from `AnalyticsHelper.getInstance()`. I call `track` in place of `trackEvent` and use `AnalyticsHelper.joinValues` in place of `joinIds`. I keep the local named `analyticsManager` so the long call changes only in the names it must. I keep every key string and every value expression exactly as they are, including the `Boolean.TRUE.equals` guards on WSA and natural and the 0.0f fallback for average rating.

I still need to confirm that `track` takes the same alternating key/value varargs as `trackEvent`. I also need to confirm that `joinValues` joins and handles null or empty lists the same way `joinIds` did. If either differs, dashboards built on these properties would quietly change. The price bounds are still unboxed with `floatValue()`, and the existing comment says the saved search must hold both a min and a max. I am not touching that path here. Any other caller of `AnalyticsManager` needs its own look before the old class can go away.

For the loader, I am adding a small public final accessor on the activity that returns `getIntent().getExtras()`. The doc comment will say this is what `ExploreResultsLoader` reads. Another option is for the loader to reach into the activity's intent itself. The accessor is better because it gives the loader one named contract for "the filters this screen was opened with". It also keeps the intent detail inside the activity. The method returns whatever the intent carries, and that can be null when the screen was started without extras. The loader side probably needs to allow for that. The accessor sits after `MissingQueryException`, which stays as it is. Other files get the same kind of readable-name update, such as the section lookup in `ScannedAtActivity` that moves to `getBinderForType`, so this change fits that wider cleanup.

A test should pin down that the find-wines action still produces one `FULL_FILTERS_LIST_BUTTON_FIND_WINES` event. It should carry the same property keys in the same order, with joined values matching the earlier format for populated, empty and null lists. It should also check that WSA and natural report false when unset. For the accessor, a test should check that it returns the same bundle as the launching intent's extras, and null when there were none.